The tool card still reads `colors`, `icon` and `title` from a tool. The tool data now comes from `Category`, which names these `colorTriple`, `iconRes` and `label` and stores the colours as a plain `Triple`. The card should build against that model so tools show their icon, label and ripple colour as before.

Right now `ToolCardContent` takes the ripple tint from `tool.colors.third`, loads the icon with `painterResource(tool.icon)` and shows `tool.title` as the card text. The `Category` data class has changed. `colors: ColorTriple<Int, Int, Int>` is now `colorTriple: Triple<Int, Int, Int>`, and two of its other fields are called `iconRes` and `label`. So I only need to rename these three accesses. The card keeps its behaviour: the third colour still tints the ripple, the icon still comes from a drawable id, and the label text, alignment and colour stay as they are. I'm changing the callers rather than adding alias properties to the model. Aliases would keep two names alive for the same field, and `ToolItemsContent` is already switching to `colorTriple.first` and `colorTriple.second`.

There is now a `toComposeColor` extension on `Int` that wraps `Color(this)`. I should check that this file imports it, since the import isn't in the lines I'm working on. The comment above the `Icon` still says `tool.icon` and should be updated to match. I also need to look for any other use of `ColorTriple` or the old field names. A simple test would render a card for a category and check that its label and icon appear and that a tap navigates.